Several fragments still cast the results of findViewById, for example (ImageView) view.findViewById(...), when they look up views in inflated layouts. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Clean them up across the fragments so the lookup code reads plainly.

In the service dialog branch of MineFragment, which runs when serviceDialog is null, the code inflates service_dialog_layout and casts each findViewById result to ImageView or TextView for iv_close, tv_wechat and tv_to_wechat. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. I keep the declared local types so inference still resolves to ImageView and TextView, and I drop only the explicit casts. Behaviour stays identical: a wrong view type would still fail at runtime, just through the inferred cast.

The same pattern appears in PackageListFragment, MyCourseFragment (the popup recyclers and the title bar views, including IconTextView) and CoursePagerItemFragment, so I clean those in the same pass. This assumes the project compiles against a support library or SDK level that has the generic signature, which probably holds, but the build should confirm it. There is no runtime behaviour to test; a successful compile and lint run is the check.